The tools-settings dialog holds its two checkboxes in fields named `firstCheckBox` and `secondCheckBox`, and saves them through a method called `verifyLicense` with parameters `bParents` and `bEmployer`. The names say nothing about auto-move-next or hiding adverts. The names should match what these settings are, so the code is easier to follow.

The click listener that opens the tools-settings dialog looks up `chkAutoMoveNextQuestion` and `chkHideAllAdverts`. It stores them on the activity as `firstCheckBox` and `secondCheckBox` and preloads them from `AppConfig.autoMoveNext` and `AppConfig.hideAdverts`. When the user saves, the save listener passes both checked states to the activity's `verifyLicense`. That method does nothing more than call `AppConfig.savePreferences`. So the method name and its `bParents`/`bEmployer` parameters describe something unrelated to what the code does. It is also easy to pass the positional booleans in the wrong order.

This is a pure rename with no change in behavior. I rename the fields to `autoMoveNextCheckBox` and `hideAdvertsCheckBox`, and rename `verifyLicense` to `saveSettings` with `autoMoveNext`/`hideAdverts` parameters. I update the banner comment, the open listener and the save listener in step. The argument order stays the same: auto-move first, hide-adverts second. A quick test should check that saving with each box toggled writes the matching preference. I should also search for any other callers of the old names before building.